The packing-slip recovery request constructor checks its two arguments through a helper with the unclear name i_2.c from h.t.c. It should use Kotlin's standard not-null parameter check, like the sibling request classes, so a reader can see what the check does.

Today AddRecoverPackingSlipRequest passes packingslip_id and then order_number to i_2.c, labelling each with its field name, before either field is assigned. The name i_2 says nothing. In some sibling classes it even clashes with another i_2, e.c.d.i_2, which is why those classes write h.t.c.i_2 out in full. Judging by the calls, it is a null guard on parameters, and the label only helps once the message is read. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. This is the same change going into the other request classes. I prefer it to wrapping i_2 in a local alias because the standard call already states the intent.

The order of checks stays the same, and the fields are set only after both checks pass. The constructor Javadoc still says the arguments go through i_2.c, so I need to look at it and probably reword it. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should construct the request with each argument null in turn. It should show that construction fails and that the failure names the right parameter. It should also show that construction with both values present succeeds.